When the device has no network connection, the periodic alert check should fail cleanly. It should not try to fetch prices, post notifications or deactivate alerts, so that an offline run leaves every alert exactly as it was. This behaviour needs a regression test.

The existing test class for AlertPeriodicWorker already covers the online path. Alerts are stored, the worker runs through AppWorkers.run, the notifications shown are checked by id, and triggered alerts flip isActive to false. Nothing yet covers the case where there is no active network. A worker that tries to fetch anyway could throw, or could treat an empty or failed response as "no crossing" and quietly report success. The worst case is that it marks alerts inactive without ever showing them.

Only the test file changes, so I am pinning down behaviour the worker probably already has, and I still need to check how it decides it is offline. I store one active alert above 50000. I then use the Robolectric shadow of ConnectivityManager to set the active network info to null. I assert three things: the result equals ListenableWorker.Result.failure() rather than success or retry, AppWorkers.notifications() is empty, and the single stored alert is still active. The new test also needs the ConnectivityManager import.